The find-stores list consumer does not fit the current code. It implements a `Consumer` type that is not RxJava 3's. It also reaches into the view model through fields and calls named `j`. The loaded store list should reach the screen through the view model's public state and list accessors, so the screen builds.

Today `FindStoresListConsumer` implements `reactive.Consumer`. In `accept` it checks for null and dispatches `OnLoadingSuccess`. It then writes a `LoadingDataSuccess` into `viewModel.stateData` and the raw list into `viewModel.storeList`, both through an unclear `j` call. The view model subscribes `loadPaymentMethods()` with this consumer, so the consumer has to be an RxJava 3 `io.reactivex.rxjava3.functions.Consumer`. It should also talk to the view model only through its getters: `getStateData()` and `getList()`. I keep the body the same, including the constructor arguments for the success state, and swap `j` for `setValue`.

`setValue` must run on the main thread. The view model's subscription therefore needs `observeOn(uiScheduler)` after the IO `subscribeOn`, and I add that there too.

A test should pin down three things. First, passing a list makes the state LiveData hold a `LoadingDataSuccess` carrying that list. Second, the list LiveData holds the same list. Third, a null argument is rejected.